The test suite copies the same helpers by hand across several test classes. NativeBoardActivityTest and ImageActivityTest each keep their own private pinch-gesture simulator, built on a hand-made MotionEvent factory. AttachmentRowTest and DownloadsTest each carry their own block that registers the system download provider with Robolectric's package manager. The copies have already drifted in naming and small details. Any fix to one has to be repeated by hand in the others. I want one shared version of each helper that every test uses, so that gesture and downloader setup behave the same everywhere.

Today two test classes each define a private pinch(View, float, float). It places two finger pointers either side of the view's centre. It sends a down, a second-pointer down, ten move steps that widen the span from fromSpan to toSpan, then the two ups, all built through a private factory around MotionEvent.obtain. The versions differ only slightly. NativeBoardActivityTest names its factory event and idles the main looper for 200 ms at the end of pinch. ImageActivityTest names its factory touch and does not idle. Separately, AttachmentRowTest and DownloadsTest each build a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo and install it through the shadow package manager, because Robolectric has no download provider otherwise.

TestApp is already the shared home for test utilities such as await, so I'll add a public static pinch there, with its private touch factory, and a public static installDownloader(Context). installDownloader reaches the package manager through Shadows.shadowOf, which probably needs an import from org.robolectric in TestApp. I should check whether it is already there. TestApp also needs the Context, ApplicationInfo, PackageInfo, SystemClock, MotionEvent and View imports.

The looper idle is the one real difference between the two pinch copies. If the shared helper always idled, ImageActivityTest would start running delayed work it never ran before. Its assertions on scale and scrolling seem to hold right after dispatch, so I'd rather not change its timing. So the shared pinch only dispatches events. NativeBoardActivityTest calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) itself right after the call. It probably needs that because the grid's column width is applied through posted layout work.

Callers then drop their private copies and the imports that only those copies used. That means SystemClock and MotionEvent in NativeBoardActivityTest, MotionEvent in ImageActivityTest, and ApplicationInfo and PackageInfo in the two download tests. View stays imported where other code still uses it. The existing tests are the check, and they should pass unchanged. The board test asserts that the Status cell grows wider after a 100-to-600 pinch. The image test asserts a fourfold scale and horizontal scrollability after a 100-to-2000 pinch. The attachment and downloads tests should keep finding the provider package.